Several activities, including the meeting photo-upload screen, still read the API base URL and the current user or school through the application object's old accessors. The rest of the app has moved to a different set of application accessors, and the old call sites keep these screens out of step, probably so they no longer build or no longer agree with the shared state. The photo-upload screen, along with the other affected activities, should take its API base URL from the same application accessor the rest of the app now uses, so every network call targets the same configured server.

In this activity every Retrofit client is built with a base URL of app.getServerInfo().getApiUrl() plus a trailing slash. That covers the two upload loops over the selected images, the final upload_meeting_attachment request, and deletePhoto. There is also a stray statement, app.getServerInfo().getApiUrl(), whose result is discarded. The application class now exposes the URL configuration through getUrl(), and sibling activities such as SubjectsAct, OriginatorAct and SendSmsAct are being moved to it. Leaving this screen on getServerInfo() keeps it on an accessor the rest of the codebase is abandoning.

The narrowest fix is to replace getServerInfo() with getUrl() at each call site and keep getApiUrl(), the appended "/" and the ScalarsConverterFactory as they are. I could pull the repeated builder into one helper, since the same four-line construction appears four times in this file. I'm not doing that here, because the other activities in this sweep get the same mechanical substitution and I want the change consistent and easy to review. The discarded call gets the same rename instead of being deleted. That keeps behaviour identical and leaves any cleanup for later.

Elsewhere, other files also swap getUser()/getUserId() for getUserInfo() and getSchoolInfo() for getSchool(). This file already uses app.getUserInfo().getUserId(), so only the URL accessor needs changing here. I still need to check that getUrl() returns an object with getApiUrl() whose value matches what getServerInfo() gave before, including no trailing slash, or the "/" suffix would double up. A test should confirm that upload, attachment submission and deletion all hit the configured API host with a single slash before the endpoint path.